The ticket list row holder refers to its click callback, its colour lookup and its date-formatting helper through short, unclear names. Its callback type, its invoke method and the colour helper are not the standard Kotlin or AndroidX types, so the class does not line up with the callers and libraries the project actually builds against. The ticket row should take an ordinary Kotlin one-argument function as its selection callback and resolve colours and dates through the standard library calls. Each row must look and behave exactly as it does now, so that tapping and status colouring keep working.

Right now the holder keeps a listener of type `l_2` from package `G5` and calls `listener.b(ticket)` when the row is clicked. Every card and text colour goes through `a_2.c(context, colorRes)`. The "last response" line calls `UiExtensions.formatDate` with a receiver, the reply date or else the create date, a null pattern, a mask of 1 and a null marker. The comment above that call already describes it as the default-argument form. What these names mean is unclear from the code alone, and they make the holder hard to read and hard to match against its callers.

The sibling message holder and `ShowTicketActivity` are being moved to the same vocabulary. The activity now builds its file-click handler as a `kotlin.jvm.functions.Function1`, returns `Unit.INSTANCE` and uses `Intrinsics` for its null checks. This holder has to accept that same type, or the adapter cannot hand it the callback. So the field and the constructor parameter become `Function1`, and the click handler calls `invoke(ticket)`. The return value is ignored, as it is today. I am keeping the raw `Function1` type instead of parameterising it, because the activity side uses it raw and a generic signature would only add casts at the boundary.

For colours I am using `ContextCompat.getColor(context, res)`. I could call `context.getColor` directly, but that needs API 23. `ContextCompat` gives the same result on every level and keeps the call shape identical to what is there now, which keeps the edit mechanical. I also considered leaving the short names and adding thin wrapper classes with those names. I rejected that because it would keep the unreadable vocabulary alive.

The date call becomes `UiExtensions.formatDate$default` with the same five arguments. That is the form a Kotlin function with default parameters exposes to Java, and it is what the existing comment describes. I still need to check that `UiExtensions` really exposes that member with this argument order, and that `instance` is the right receiver field. The activity refers to `UiExtensions.INSTANCE` while both holders use `UiExtensions.instance`, so that mismatch needs a look.

The control flow must stay exactly as it is. The click listener is attached before the status styling because each matched branch returns early. The status checks are nested hash comparisons (-673660814, -499559203, 3417674), each followed by a string `equals`. The three matched statuses set green, yellow or red backgrounds, a darker text colour and their own label. Any other status, including a hash collision that fails `equals`, falls through to `graylow`, `gray` and the create label, in each of the three places that default is repeated. I am only changing the colour call inside those branches, not restructuring them. I also still need to check `TicketAdapter` and any other constructor callers, since they pass the select callback and may still be typed with the old interface. The message holder additionally switches its attachment container from `linearAttach` to `container`, so its layout binding needs to match.

A test should bind a ticket with each of "open", "answered", "finished" and some unknown status. It should then assert the card background colour, the text colour of `thirdText` and its label resource. It should tap the item view and confirm the supplied function receives that exact ticket. It should also check that the first text uses the reply date when one is present and the create date when the reply date is null.